The view binding class for the icon holder layout refers to its resources through the names R$id and R$layout, not the ordinary R.id and R.layout forms. Java source cannot dependably resolve those names, so the components module's build is at risk. The same pattern shows up in binding classes across other modules. I want these bindings to use the standard resource references so they compile like any other source, with no change to what they do at runtime.

IconHolderLayoutBinding imports com.elnevia.components.R$id and R$layout. It inflates R$layout.icon_holder_layout, detached, attaching it by hand only when attachToParent is set. In bind it looks up autosuggestVoiceHolder, btnClear, fakeClick and icMic, and it breaks out of the missingId block with the id of the first view it cannot find. R$id is the binary name of the nested class R.id. Java source is meant to reach that class as a member of R, so importing R$id as if it were a top-level class probably fails, or at best relies on compiler leniency. The fix is to import com.elnevia.components.R alone and qualify each reference as R.id.x or R.layout.x. I could instead keep two nested-class imports, but that would leave bare names like id.btnClear, and R.id is what the rest of the project reads like.

Behaviour stays exactly the same. The resolved integer values are identical, and the control flow is untouched: the missingId block and the detached inflation both stay as they are. So the lookup order, which decides which id ends up in the error message, also stays the same. The login, licenses, sending and design bindings carry the same pattern and get the same treatment. Other modules probably need a search for any remaining R$ references. Tests only need to confirm that the module compiles and that bind still succeeds on the full icon holder layout. bind should also still fail when a child is missing, for example btnClear.